Several of the Robolectric test classes for the complaint forms (complaints, petrol pumps, Ramzan bazars, atta points) each carry their own copy of the same helpers. One reads a TextView's text. The other attaches a photo through a form's image button and fake camera. The copies have already drifted slightly apart. A change to how photos are attached would have to be made in every class. The tests should share one version of each helper, so the test suite stays consistent and is easier to maintain.

In ComplaintsTest a private static text(activity, id) casts the view to a TextView and returns its text. The complaint-submitting test attaches a photo inline before it presses submit. It clicks btnImage and selects context item 1 via RoboMenuItem. Then it takes the next started intent, reads the MediaStore.EXTRA_OUTPUT Uri, writes three bytes to that path, feeds RESULT_OK back through receiveResult, and idles. PetrolPumpTest and RamzanBazarsTest repeat both pieces almost word for word. AttaPointsTest keeps its own copy of text and an attachPhoto helper. The copies differ only in small ways: this class wraps the path in a File, the others pass the path string directly.

All of these classes extend StubServerTest, so that base class is the natural home. I'll give it a protected static text and a protected static takePhoto(Activity) that throws IOException. takePhoto does exactly the sequence above and ends with Await.idle(). A separate utility class would also work, but inheritance lets the callers use the bare names without any new imports. The shared method takes a plain Activity, because it only needs findViewById, onContextItemSelected and the shadow. The test methods already declare throws Exception, so IOException propagates fine.

In this class I'll replace the inline block with takePhoto(form) and delete the private text. I'll drop the imports that become unused: MediaStore, TextView and FileOutputStream. File, Uri and Intent stay because other code in the file probably still uses them, which I should check. The same edits go into the other three classes, with AttaPointsTest's two attachPhoto calls becoming takePhoto. No behaviour changes, so the existing tests passing unchanged is the check.